The live preview's player listener no longer matches the events the new video view reports. The view reports start, pause, stop, completion, error and progress, but the listener still expects "resumed" and "playback started" style callbacks, so the fragment cannot follow playback. When a stream starts, the preview should drop its loading spinner, hide the controls and reset the error retries. Repeated failures should still end in the usual error toast.

Today the listener's callbacks are onPlaybackStarted, onPaused, onResumed, onProgressChanged and onStopped. On start it hides prepareProgress, calls the static LiveFragment.stopPlayback(owner, false, true), and resets retryCount to 0. Despite its name, that helper is used here to hide the controls, which is confusing. The final error branch goes through the static LiveFragment.showMessage. FNVideoView's event set (start, pause, stop, complete, error, progress) has no "resumed" event and adds completion. So I rename the callbacks to onStart, onPause, onComplete, onProgress and onStop. onPause, onComplete, onProgress and onStop stay empty. The interface this class implements still needs a look, to confirm it declares those same names.

I am not keeping the static helpers. I call owner.setControlsVisible(false, true) directly, so the start path says what it does. Errors go through owner.showToast with getString, the same way the capture, shutter and mode-sync tasks now report failures. The retry reset stays in both places. A test should pin down three things. onStart hides the spinner and the controls and zeroes retryCount. The give-up error path shows msg_known_error and resets the count. Pause, stop and completion change nothing.